The audio screens bind to the playback service while they are started, but they never connect to the audio cache service. Each screen should hold a connection to that cache service while it is visible and release it when it stops. The cache then stays alive exactly while a screen needs it.

Today onStart binds AudioService with the PLAYER_TYPE extra, unless it is already bound. It then registers the local broadcast receivers behind null checks. onStop unbinds that connection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity's lifetime to AudioCacheService, so the cache service is not bound to this screen at all. I am mirroring the existing pattern: onStart binds AudioCacheService with flag 1 (BIND_AUTO_CREATE) only when cacheServiceBound is false, and onStop unbinds only when it is true, then clears the flag. Guarding the unbind on the flag is what stops an IllegalArgumentException from unbinding something that was never bound.

I am assuming cacheConnection is what sets cacheServiceBound in onServiceConnected. That needs a check, because if the flag is never set, onStop never unbinds and the connection leaks. A plain bind is enough; a started service is not needed. The same edit belongs in every Audio* activity. A test should check that repeated start and stop cycles leave no leaked ServiceConnection and cause no double unbind.